The menu popup view does its density conversion, interpolation, view detaching and navigation-bar lookups through a separate local helper class, not the app-wide AndroidUtilities helpers used elsewhere. Two sources for the same values can drift apart, for example in dp rounding or in the navigation bar height, and then the popup's padding, corner radius, edge margins and height limits stop matching the rest of the UI. The popup should take these values from AndroidUtilities, the same place as the neighbouring views such as the audio trim, send button and rolling text views. Its look and behaviour should stay the same.

MenuPopupView calls UiUtils for every pixel value and interpolation it needs. It pads the layout by dp(5) and detaches an old or foreign layout with removeFromParent. In draw it lerps the content rect toward menuRect and lerps the corner radius toward dp(MENU_CORNER_RADIUS), capped at half the smaller side of the rect. It scales dp(5) for the side-menu velocity rounding, adds dp(4) of glass clip padding, and uses dpf for the fallback glass color ratios. In layout it uses dp(8) and dp(16) for the top and bottom limits and subtracts navigationBarHeight when there is no root view or no insets. It also uses dp(48) as the minimum measured height and dp(8) as the left margin in all three placement branches.

None of these helpers is specific to the popup. The project already has AndroidUtilities, and the other views are moving their dp, dpf and lerp calls to it. If the popup keeps its own copies, its values depend on whether UiUtils happens to round and cache the way AndroidUtilities does. navigationBarHeight matters most here. If the two classes update it at different times, the fallback bottomLimit could be computed from a stale value.

I plan to swap each UiUtils reference in this file for the AndroidUtilities counterpart with the same name and the same arguments, and to add the import. The other approach in reach is to make UiUtils forward to AndroidUtilities and leave this file alone. That keeps an extra layer that readers must trace. UiUtils should not be deleted, though: the trim view, for instance, still calls UiUtils.typeface(). So only the overlapping helpers move, and UiUtils stays for whatever is still unique to it.

Before I trust the swap, I need to check that the signatures really match. dp must return an int, because it is assigned to revealPadding, topLimit, minLeft and maxHeight. dpf must return a float. lerp must take start, end and fraction in that order, because the rect, the radius and the mixed glass colors all depend on that order. AndroidUtilities.dp also has to round the same way, since the limits are integer math and a one-pixel change could push the menu past bottomLimit or break the 48 dp floor. navigationBarHeight must be a readable static field on AndroidUtilities, as it is here. Utilities.clamp01, MathUtils.endLimit and ActionNames.insetMeasureSpec stay as they are. They take dp amounts such as 8.0f and 16.0f and probably convert them internally, so I should look at which helper they use to keep the margins consistent.

This is one step in a wider sweep. The other views get the same treatment, and any remaining UiUtils callers of dp, dpf, lerp or removeFromParent across the project still need a look so the two helper sets do not stay half-migrated.

A test should fix the popup geometry at a known density. It should check the 5 dp layout padding, the 8 dp top and left limits, and the bottom limit in the no-insets case, which is height minus 16 dp minus the navigation bar height. It should check that the measured height never drops below 48 dp even with little free space, and that at full height progress the corner radius reaches MENU_CORNER_RADIUS unless half the smaller side of the rect is smaller. The values should match what the view produced before the move.